The billing address screen still uses the old account-controller calls, subscribe and unsubscribe, and the account API's getCurrentPlan. Those calls are being renamed across the app. The screen should use the new names, so that it keeps building and registers and fetches exactly as it does now.

Today BillingAddressFragment calls getCurrentPlan on the account API and adds the result to stopDisposables, after calling showProgress on the form controller. In onStart it registers profileListener with the account controller's subscribe, passing the handler. In onStop it unregisters the listener with unsubscribe, then clears stopDisposables. The account controller and the account API are probably moving to addListener/removeListener and fetchCurrentPlan, the same naming that other screens and the new notifiers use, such as LeaderboardFragment2 and the roaming dialog. So this screen has to follow.

I rename the three call sites and change nothing else. The onStart/onStop pairing and clear() rather than dispose() stay as they are. I still need to check that addListener takes the same (listener, handler) arguments, and that fetchCurrentPlan returns something stopDisposables can add, so the behaviour stays the same. A test should pin down that the listener is registered on start and removed on stop, and that disposables stay usable after a restart.